PDF output has two faults. A brushed metal colour such as brushedGoldColor() is written before the lighting brush it is based on, so the fill does not come out gold. A thick frame's inner outline is not closed at its first corner, which leaves a gap. Both should paint correctly in PDF, as they probably already do in the other outputs.

The PDF writer probably emits brushes in the order they are first met. A brushed metal colour refers to a lighting brush it is built on, and that brush can come later in the output. So when the texture is written, its base brush probably does not yet exist, and the gold fill renders as something else. The writer has to make sure a brush's dependencies are written before the brush itself, or write them on demand. The same kind of ordering fault shows up in SVG with brushed backgrounds and with dash colours cut by a dynamic layer. I still need to check whether the fix there is shared code or has to be made separately for PDF.

The second fault is in how the thick frame's inner outline is drawn. Its path is probably left open, so the stroke never comes back to the first corner. Closing the path fixes it, and a shared outline routine may make the SVG rectangle edge close with Z too. The test should render a chart with setThickFrame(8, 0x8080ff, 0x000000) and a brushed gold rect. It should check that green is clearly above blue at (90, 90), and that the pixel at (8, 231) on the first corner's outline is black.